The test helper class Host can only read text from, wait on, and tap views inside an activity's own window. Some screens are reached only through a popup or dialog, for example the home page's dropdown with "更多分类" leading to the category screen. Tests cannot reach those entries. Tapping a check box or radio button by its label also fails when the button has no click listener of its own. These helpers should work on any window's root view and treat a compound button as tappable, so the shopping-flow tests can be written.

Today waitForText, texts and click all take an Activity and go straight to activity.getWindow().getDecorView(). A popup window's content view or a dialog's root is not under that decor view, so find never sees its children. For the home dropdown's "更多分类" entry, click fails with "no ... on screen". The walk up in click also stops only at a view with hasOnClickListeners(). A CompoundButton is checked through its own performClick, even when it has only an OnCheckedChangeListener. So the loop climbs past it to some parent, or fails with "nothing takes a tap".

I'll add overloads that take a View root and hold the real work. The Activity versions become one-line wrappers that pass the decor view, so existing callers don't change. I could have added separate popup- or dialog-specific helpers. But any window root works the same way, and a test can get one itself, for example from the latest popup window's content view. The failure message in click should list texts(root), not the activity's texts, so a miss inside a popup reports what the popup actually shows. The loop condition also stops at a CompoundButton, so a check box or radio button gets the tap itself.

The edge case is a label that is a plain TextView next to a compound button. That still climbs to a clickable parent as before. Only the button's own text stops at the button. The new category test should pin down that clicking "更多分类" in the popup's content view opens ClassifyActivity. The existing activity-based tests should keep passing through the wrappers.